Other parts of the app need to read yt-dlp settings and the stored yt-dlp preferences, but both are locked inside the yt-dlp manager today. Code that already holds the manager should be able to reach them directly, without a second lookup or duplicated wiring.

Right now YtDlpManager takes a SettingsRepository as a private constructor property named config. It also opens its own SharedPreferences under the name "ytdlp" in MODE_PRIVATE and keeps that in a private prefs field. Callers can already reach cacheDirHolder and versionHolder, but not these two. New code elsewhere probably needs the same settings and the same preference store. I could add narrow accessor methods or thread the repository through separately. Opening "ytdlp" again in another class would duplicate the name string and risk drift. Dropping the private modifier on config and prefs is the smallest step, and it matches how cacheDirHolder is already exposed.

The catch is that outside code can now write to prefs too. The manager's own logic, probably its last-check bookkeeping, could then see values it did not write, so I still need to check how the manager uses prefs. I also still need to update the callers in the other files to use manager.config and manager.prefs. A test should confirm that the prefs a caller gets through the manager are the same store the manager writes to.